The service screen still reads its web-page addresses through `ApiConfig.instance` and a getter per page. The other screens now read them straight from `ApiConfig`. The service screen should do the same, so that one access style is used across the app and the screen keeps building.

Every entry must keep working as it does today: salary query, personnel, merchant change, merchant progress, the MCC link, merchant transfer and transfer progress. Each opens the same page with the same signed `data` parameter. The MCC link stays a bare address with no parameter.

The service screen has seven throttled click handlers that each open the in-app web view at "/webview/actitity". Six of them do the same thing. They create an empty JsonObject, sign it with CommonUtils.signRequest, URL-encode the result as "utf-8", and append it as "?data=" to an address. The address comes from a getter on ApiConfig.instance: getSalaryQuery, getPersonnel, getMercChange, getProcessMercQuery, getMercTransfer and getMercTransferProcess. The seventh, the MCC external link, takes ApiConfig.instance.getDatabase() as-is and passes no data parameter.

The need comes from how the configuration is now read elsewhere. In the mine screen, ApiConfig.instance.cash, funds and about are becoming ApiConfig.cash, ApiConfig.funds and ApiConfig.about. The home screen is moving from ApiUrls helper functions to ApiConfig properties such as terminalIndex, transaction and mercMgmt. So ApiConfig is probably being reached directly, as an object with plain properties, rather than through an instance. If the instance accessor or the get-prefixed getters go away, this screen probably stops resolving. Even if they stay for a while, leaving one screen on the old style keeps two ways of reading the same values alive.

I will switch each handler to read the matching property directly: salaryQuery, personnel, mercChange, processMercQuery, database, mercTransfer and mercTransferProcess. I could instead keep a small instance wrapper in ApiConfig that forwards to the new properties, which would leave this file untouched. That would keep the indirection the other screens are dropping, and it would hide which access style is meant to be current. A direct property read is simpler and matches the neighbouring screens. I still need to check that every property name exists on ApiConfig exactly as I spell it. Merchant change and merchant progress are easy to mix up between mercChange and processMercQuery, and so are mercTransfer and mercTransferProcess.

Nothing else in the handlers should move. The empty JSON payload, the signing call, the "utf-8" encoding, the "?data=" suffix, the throttleFirst window and the route name all stay as they are. The MCC link must remain a bare address with no data parameter appended. Copying the other handlers' pattern into it would break that page. Other callers of ApiConfig.instance across the project still need a look so none is left behind. HomeActivity is also being touched, but only for the mine fragment's photo and avatar callbacks, which do not bear on this screen.

A test should pin each entry to its configured address. For the six signed entries, the URL handed to the router should equal the matching ApiConfig property, followed by "?data=" and the UTF-8 URL-encoded signature of an empty JSON object. For the MCC entry, the URL should be exactly ApiConfig.database with nothing appended. A check that each button maps to the right property, and not a neighbouring one, is what catches a swapped name.